Whenever a debug build opens its REST connection, it accepts any server certificate and any host name, and it changes the process-wide default host name check too. This makes debug builds talk to servers differently from release builds. It also means the connection code carries a second, custom certificate-handling path that has to be kept and reviewed. I want every build to open HTTPS connections with the platform's standard certificate and host name checks, so that debug and release behave the same. The comment on the debug-version check should no longer say that debug builds skip these checks.

In AbstractRestCommand, the connection setup first builds a URL from httpsRestUrl. It then asks new Version().isDebugVersion(). When that is true, it does two things. It installs a HostnameVerifier that returns true for every host, and it does this through HttpsURLConnection.setDefaultHostnameVerifier. After opening the connection, it also replaces the socket factory with one taken from resolveSSLContext(). That private helper builds a "TLS" SSLContext around an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. When isDebugVersion is false, none of this runs and the connection keeps the platform defaults.

The reason to drop it is simple: debug builds should go through the same certificate and host name checks as release builds. The verifier part reaches further than it looks. setDefaultHostnameVerifier is static, so once a debug build runs this command, every later HttpsURLConnection in the process uses the accept-all verifier, not only the REST calls made here. There is also a quieter issue. If SSLContext initialisation fails, resolveSSLContext logs the error and returns null. The following getSocketFactory() call would then throw a NullPointerException inside the connection setup.

I could keep the debug branch and narrow it, for example by setting the verifier only on this connection rather than as the default. That would still leave debug and release taking different paths, and it would still need the custom trust manager and its SuppressLint annotations. Removing the branch completely is smaller and leaves a single path. The code then just opens the connection and goes on to set the request method and the connect timeout.

With the branch and the helper gone, several imports become unused: SuppressLint, Version, KeyManagementException, NoSuchAlgorithmException, X509Certificate, HostnameVerifier, SSLSession and X509TrustManager. HttpsURLConnection is still needed for the cast. Version itself stays. This build's isDebugVersion returns false, and its javadoc currently says debug builds skip the TLS certificate and host name checks. That comment becomes wrong, so I'll rewrite it to describe what the flag still controls, which is showing the credentials form in demo mode. Other callers of isDebugVersion probably exist for that purpose, so I won't touch the method.

One edge case: a developer who points a debug build at a server with a self-signed certificate or a mismatched host name will now get a handshake failure. Before, that connection went through. That failure is the intended result. Any such setup needs a certificate the device trusts, and developer-facing notes that rely on the old behaviour still need a look. Errors from the handshake will surface through the existing exception handling around the connection, which I'm not changing.

A test should pin down that the connection returned for a REST command uses the platform's default socket factory and host name verifier, whatever isDebugVersion returns. It should also check that running a command leaves HttpsURLConnection.getDefaultHostnameVerifier() unchanged. If a test server is practical, a connection to a host whose certificate does not match should fail instead of succeeding.